The user profile screen's source no longer builds against the current codebase. Several imports point at old package locations for shared helpers such as the view binder, alert dialog fragment, date formatter factory, dialog and network utilities, the profile action interfaces, the snippet opener, the dialog text factory, fragment utilities and the user name formatter. The fragment transaction code calls short methods with unclear names that don't match the AndroidX API. I want the file to compile against the current package layout and the standard fragment transaction API. Profile sections must still appear, hide for blocked users, and never be duplicated.

In bindUser, UserProfileFragment builds one fragment transaction. If the viewer is blocking or blocked, it looks up the child fragments tagged "latest_tours", "latest_tours_divider", "favored_regions", "user_feed" and "user_feed_divider" and drops each one that exists. Otherwise it adds spacer fragments and ContentListFragment sections into latest_tours_container and content_container. It puts a NewsFeedFragment into user_page_news_feed_container under the "user_feed" tag. Each section is guarded by a findFragmentByTag null check. At the end it commits, but only when the transaction is non-empty and FragmentUtils.isAttached(this) holds. The trouble is that the method names doing this work, s, b, c, u, r and l, don't resolve against the AndroidX FragmentTransaction. The imports also name packages where these helpers no longer live.

Some of the mapping follows from how the calls are used. Every s call receives a fragment found by tag inside a removal block, so it is remove. The b calls take a container id and a fragment, and the c calls take a container id, a fragment and sometimes a tag. Both are add, in the two- and three-argument overloads. The u call places the news feed into its container with the "user_feed" tag. I'm reading it as replace so that whatever already sits in that container is swapped out. The r check guards the commit, and the comment ties running the transaction to r() being false, so r is isEmpty. For l, I want commitNow and not commit. Nearby files use commit and commitAllowingStateLoss for .j() and .k(), so a third distinct name suggests the synchronous variant. Synchronous execution also matters here. bindUser is reached from a LiveData callback and relies on findFragmentByTag to avoid duplicates. A deferred commit could let a quick second callback add every section twice.

For imports, I'm moving each helper to its current package: app.binding.ViewBinder, alert.AlertDialogFragment, app.dates.DateFormatterFactory, app.dialog.DialogUtils, device.NetworkUtils, hf for ActionSource, ContentAction and ParentAware, app.actions.openSnippet, strings.AlertDialogFactory, app.navigation.FragmentUtils and fragments.UserNameFormatter. ProfileModule, the other routing functions and ViewGroupUtils stay where they are. Sibling screens such as MyPageFragment, MapFragment and OfflineDownloadFragment need the same kind of updates to these shared helpers. Other callers across the project probably do too, and still need a look.

I have to watch commitNow's constraints. It can't be combined with addToBackStack, so I need to confirm this transaction never gets a back stack entry. It also throws if the fragment manager's state is already saved. The isAttached guard helps, but a LiveData callback arriving after onSaveInstanceState still needs a look. The comment above the commit still refers to r(), so it should probably be reworded to match isEmpty. I'm also keeping the tag strings exactly as they are. The comment above the removal block already says the removal tags must stay in sync with those used when adding.

Behaviour should stay the same otherwise. The same containers, the same guards and the same order of spacer, content and spacer are kept. I'm not restructuring the blocking branch or merging the spacer additions. That keeps this a pure API and package alignment that is easy to review.

A test should bind a non-blocked user whose stats report at least one published tour, then assert that fragments tagged "latest_tours" and "user_feed" exist. Binding a second time must not create duplicate tagged fragments. Binding a blocking or blocked user must leave none of the five tagged fragments in the child fragment manager. Calling bindUser while the fragment is detached must not commit at all.